Several account and message screens open other activities by passing a class name as a string. This means the compiler can't catch a rename or a move. These launches should refer to the activity classes directly, so a broken target fails at build time rather than at tap time.

In ModifyUserInfoTask, a successful status means either an empty string or "_0000". On success it builds an Intent with setClassName(activity, "com.sytelin.zqzb.activity.CardBindCompleteActivity"), attaches the "userinfo" extra, starts it, and finishes. The accompanying comment justifies using the string because the screen is shared with the older generation. That isn't a real barrier, though. The class lives in the same app, so it can simply be imported. Using the string only hides typos and renames until someone taps the button. I'll switch to new Intent(activity, CardBindCompleteActivity.class), add the import, and drop the comment. The extras, the finish() call, and the error branch stay exactly as they are.

The same pattern shows up in V3_MyMainActivity (recharge, bound card, withdrawal), V3_UserCenterActivity (feedback), and the plan and message click listeners, so I'll convert all of those together. The jingcai MyProjectActivity launch stays string-named for now, and its comment needs narrowing so it no longer covers the other screens. A test should confirm that on success the started intent's component resolves to CardBindCompleteActivity and still carries "userinfo".